A FingerIndex holds a finger position code, but it cannot name its own hand and finger. Any code that starts from an index and needs the Hand and Finger must keep a separate mapping by hand. Each index should carry its hand and finger directly, so the lookup works in both directions and cannot drift.

FingerIndex is a plain enum today. Its ordinal is the position code: UNKNOWN first, then the right thumb through the right little finger, then the left thumb through the left little finger. toIndex takes a Pair of hand and finger and returns the index, returning early when the pair or either part is null. There is no way back from an index to its Hand and Finger. A caller holding an index would have to switch over the constants or do arithmetic on the ordinal, and that breaks if the order ever changes. I want to attach the hand and finger to each constant through a constructor and store them in package-private final fields. That keeps the reverse mapping next to the declaration it describes. UNKNOWN gets null for both, which matches toIndex's treatment of null parts.

The declaration order must not change, because the file's comment says the ordinal is the code. A test should check that ordinals are unchanged. It should also check that toIndex applied to each constant's own hand and finger gives that constant back, skipping UNKNOWN, whose fields are null. Callers that work out hand and finger elsewhere still need a look to see whether they should read these fields instead.